The Blur tile on the home screen skips the blur menu. It asks for storage access and then goes straight to the gallery with a fixed "blur" option. As a result, the blur menu screen, where the user picks a kind of blur, cannot be reached from anywhere in the app. Its tests can only start it by its class.

The Blur tile should open the blur menu once read access is granted. Each button on the menu then sends the gallery "menublur" with its own blur option. The other tiles keep going straight to the gallery.

Today MainActivity's Blur tile, in both its click handler and its permission-result path, builds an intent for GalleryActivity. The intent carries "from" set to "menublur" and "bluroption" set to "blur". BlurMenuActivity already exists and sends the gallery "menublur" with an option per button, such as "boxblur". Nothing leads to it, though, so the user never gets to choose a blur kind. The fix is to have every one of those Blur-tile paths start BlurMenuActivity with no extras. The menu then owns the choice of option. The comments that describe the Blur tile as the one sending "bluroption" also need rewording. The Blender comment leans on that description too.

I could instead keep the gallery intent and just change the option the tile sends. That would still hard-wire one blur kind and leave the menu unused, so routing through the menu is the point.

In HomeTest, the TILES table entry for Blur changes to BlurMenuActivity with a null "from". The blur test then checks three things. First, the started intent targets BlurMenuActivity and has no extras. Second, the "MainActivity_Blur" preference is still written. Third, after write access is granted and the box blur button is tapped, the gallery receives "menublur" and "boxblur".

BlurMenuTest should stop starting the menu by its class and reach it the way a user does, through the home tile. To allow that, I'll make home() static and self-contained. It will fetch the application and default preferences itself instead of relying on instance fields, so the other test class can call it. The rate-dialog test in BlurMenuTest opens the menu twice through home. I should probably check that going through the launcher and home screen each time doesn't leave stray started intents that break its assertNull.